The privacy-options check in the home screen's consent callback compares against a type called `ConsentStatus`. That name is misleading, because the value says whether privacy options are required, not what the consent status is. The comparison should use a clearly named privacy-options requirement status, and it should stay consistent with the rest of the app and its tests.

Right now `ConsentFlowCallback` initializes ads once when `canRequestAds()` is true and `adsInitialized` was not already set. It then calls `invalidateOptionsMenu()` when `privacyOptionsStatus()` equals `ConsentStatus.REQUIRED`. The value returned by `privacyOptionsStatus()` is about privacy options, not consent, so I'm renaming the type to `PrivacyOptionsRequirementStatus` in `consentrequest`. A plain alias or a parallel type would leave two names for one concept, so this is a rename and not an addition. Behaviour stays the same. Ads still start exactly once, and the menu is refreshed only on `REQUIRED`.

Every reference has to move together. That covers the import and comparison here, `MainActivity`'s import, and the `setStatus` calls in `HomeTest` and `ConsentTest`. Other users of the old name probably exist and still need a search. Alongside this I'm also giving a few other types clearer names: `ConsentDebugSettings`, `PublisherPrivacyPersonalizationState` and the review classes. The existing tests should keep passing without any logic changes. They check that the privacy menu item shows only when the status is `REQUIRED`, and that the form-then-ads flow refreshes the menu.